OrderRequest's four item collections (productItems, constructorItems, accessories and additionalProductItems) and their setters are typed with an unclear name, j.a.a.a_2. Anyone building an order cannot tell what to pass, and review is harder. They should use the project's readable map-list collection type. The JSON sent to the server must not change, so checkout keeps working.

Today OrderRequest holds four Gson-exposed fields, productItems, constructorItems, accessories and additionalProductItems, all typed as j.a.a.a_2. Each has a setter that just replaces the reference with no checks. Nothing about that name says what the collection is. Nearby code is getting the same treatment: the DI factories are moving to Kotlin's Function2, Lambda and Intrinsics and to Koin's Scope and DefinitionParameters, and Repository now calls KoinJavaComponent.get. So I'll retype these fields and setters to MapList from lib.data.collection and import it. I'm not wrapping or converting to a standard List or Map. That would change what Gson writes and force every caller to convert.

The @Expose and @SerializedName annotations stay as they are, so the JSON keys stay the same. Whether the serialized body stays the same depends on MapList really being the class these fields held before, and I still need to confirm that. Every caller of the four setters, such as the order-building code in OrderActivity, has to pass a MapList and should be checked so it still compiles. Any getters or other uses of these fields elsewhere in the file may need the same retyping. A test should fill all four collections, serialize the request with Gson and check the keys and nested structure. It should also check that a null collection is handled the same way as today.